Unmarshalling elements bound to the generated implementation classes that extend AnyTypeImpl, such as AUDIOImpl, does not work properly. When the element handler reaches the point where the inherited any-type content should be processed, it starts another handler of its own kind instead of the base type's. Each such class needs to hand that content to the AnyTypeImpl handling so these documents unmarshal correctly.

In AUDIOImpl's nested Unmarshaller, state 1 of enterElement, leaveElement, enterAttribute and leaveAttribute builds a handler with `new AUDIOImpl.Unmarshaller(context)` and spawns it with next state 2. AUDIOImpl declares its own nested Unmarshaller, which hides the one it inherits from AnyTypeImpl. So the spawned child is another AUDIOImpl handler, which probably starts in state 1 and spawns yet another. That looks like endless recursion, or at best the base content never reaching AnyTypeImpl's handler. The intent is clearly to delegate to the superclass handler for the same object.

I plan to qualify the inner-class creation through the outer instance cast to the base type, `((AnyTypeImpl) AUDIOImpl.this).new Unmarshaller(context)`. The static type of the qualifier makes the name resolve to AnyTypeImpl.Unmarshaller, and the enclosing instance is stated outright. This depends on AUDIOImpl extending AnyTypeImpl and on AnyTypeImpl.Unmarshaller being reachable from here, which still needs a look. The same pattern recurs across many sibling classes: state 1 in OAImpl, M04Impl, B1200B75Impl and the text path in RestrAccPtImpl, plus createUnmarshaller in RCL5Impl, M11KImpl, B300Impl, NONTRImpl and RNOCRCHImpl. All of them should change together. A test should unmarshal an AUDIO element, and a few siblings, and check that it ends without recursion and fills the inherited content.